The branding composables (the logo, the app icon and the wordmark) no longer build. Each one's check that decides whether to run its body or skip recomposition is called on a name that is not a receiver: it is a package path rather than the composer passed in. Separately, the logo's semantics block is passed where a one-argument function is expected, and the compiler rejects it. I want these three composables to compile again and behave as before. The logo should keep its fixed size and stay a single accessibility node, and each composable should skip correctly when nothing has changed.

In QuaderexLogo and the two composables below it, each body is guarded by a call named R. It takes the low bit of the dirty mask and a flag that is true when (dirty & 0x13) != 18. It returns whether to execute or skip the group. Right now that call is written as dev.quaderex.android.R(...). That is a package path, not an object, so it cannot be called. The only thing in scope that can make this decision is the composer parameter. It already handles b0, c(size), j(...) and T in the same functions. Other composables in the project do the same check with a composer method such as shouldExecute(args & 1, ...). So the fix is to call R on composer in all three places and leave the dirty-mask arithmetic as it is.

The other compile error is in the logo. semanticsBlock is handed to the ClearAndSetSemanticsElement constructor, which expects a kotlin.jvm.functions.Function1, and the compiler does not accept the block's current static type. I will cast it explicitly to Function1 rather than change how the remembered block is built. The block itself is correct, and the same style of cast is already used at other call sites in this change, such as onRequest and onDecision in ContentLambda. I also need to look at how semanticsBlock is declared to make sure the cast holds at runtime, and to confirm it is really a one-argument lambda.

Nothing else in this file's behavior should change. The logo still forces size to 36. Clearing the semantics still hides the icon and wordmark children from accessibility. The icon still uses quaderex_app_icon at the given size. A test should check three things. The logo exposes exactly one semantics node with the remembered block's content. It measures at 36 whatever size is passed in. Recomposing with unchanged inputs skips the body.